The click listeners on the transfer-prescription review screen, and others like them, use meaningless or misleading names. The constructor parameter is called `paramActivityWx2`, the view argument `paramView`, and the intents `localIntent1` and `localIntent2`. A reader can't tell which screen each intent opens. The code should be renamed so each name says what it holds, with behaviour left exactly as it is.

ReviewDetailsEditPrescriptionClickListener stores its ActivityTransferRxReviewDetails in `activity`. On click it checks `ActivityTransferRxPrescriptionDetailsType.isGuestFlow`. When that flag is false it starts ActivityTransferRxTakeAPhoto for result with code 3. Otherwise it starts ActivityTransferRxEnterPrescriptionDetails with the "comingFromReviewDetails" extra under `requestCodeEdit`. The logic is fine, but the names are not. `paramActivityWx2` says nothing about the review-details activity it receives, and `localIntent1` and `localIntent2` hide that one intent opens the photo screen and the other opens the manual entry form.

I'll rename only local and parameter identifiers: `reviewDetailsActivity`, `view`, `takePhotoIntent` and `enterDetailsIntent`. The field `activity`, the class name, the extra key, the request codes and the target classes stay untouched, because other code may depend on them and this is meant to be a pure rename. I'll use the same naming in the sibling listeners (select pharmacy, edit user, directions, the TOS error listener and the terms listener) so the set reads consistently. Where a constructor takes a `byte` that is never read, I'll call it `unused` rather than guess at a purpose. No behaviour changes, so there is nothing new to test. Existing tests, if any, should still pass, and the build must compile, since Java catches any rename I miss.